Every screen that reads the logged-in user's fields (id, token, roles, default_company_id, username, avatar) has to cast the result of `UserInfoManager.getInstance().getUserInfo().get(...)` to String. The user info should come back already typed as strings, so callers can read values directly and a wrong type is caught at compile time.

Today `QianjinFragment` casts both `default_company_id` and `roles` to String before calling `equals` on them. The same cast appears in many other places: activities, fragments, `BaseActivity.poseFile` and `UserIsLoginUtil`. The cause is that `getUserInfo()` probably hands back a map whose values are not typed as String. I will give it a string-typed value type, in `UserInfoManager` or wherever the map is declared. Once that is done, every `(String)` at the call sites is redundant, so I will remove them all together, including in files I still need to look through.

I considered reading through `MapUtil.getString`, which this fragment already uses for other maps. I did not take it, because it might alter what comes back for missing keys. A plain typed `get` returns exactly what the cast returned.

A few spots need a check. The `"Token " +` concatenation gives the same string either way. `setText` in `MajorClassFragment` now resolves to the CharSequence overload.

A test should pin down two things:
- Stored values such as roles "7" or "8" still set `islook`.
- The default company is still matched by id.